The account information screen no longer matches the code around it. The bank-info view contract has renamed its callbacks, the interactor exposes its command under a different field, and the app-wide component was reworked into a flat set of providers. The sibling account-management screens (chequing, credit, nickname) are being moved to the new shape, and this activity has to follow. It should build its presenter from the current component and override the current view methods. Behaviour stays the same: load the account's bank details and display them.

Right now this activity implements two view callbacks: one that binds the account name, primary address, account, transit and institution numbers and bank address, and one that loads the account info. The load path takes the presenter from presenterDelegate, checks that accountId was set, writes it onto the interactor's BankInformationCall through the field `call`, and subscribes a BankInfoResultConsumer to its execute(). createPresenter builds a new BankInfoPresenter, BankInfoCommandHolder and BankInformationCall from App.component. It uses providers such as bankInformationApiProvider, sessionManagerProvider, networkMonitorProvider, schedulerProvider, an inline SecurePreferencesStore, resourceProvider and errorHandlerProvider.

The problem is that the code around this activity has moved. The view interface probably now names those callbacks showBankInfo and showAccountInformation, so the @Override methods have to be renamed to match. The holder's command field is now bankInfoCommand. The component no longer offers the old providers. The sibling activities now read fields straight off AppComponent: a repository, gson, loggerProvider, clockProvider and appConfig for each network call they construct inline, and shared pieces like httpClientProvider, settingsStoreFactory, applicationContextProvider and dashboardPresenter for the presenter.

I'll follow the pattern the siblings already use. BankInformationCall gets loanRepository, gson, loggerProvider, clockProvider and appConfig, in the same order CardsSummaryCall and AccountDetailsRequest take theirs. BankInfoPresenter then gets httpClientProvider, settingsStoreFactory, applicationContextProvider and dashboardPresenter. Argument order matters here because several of these are plain provider gets. I still need to check BankInfoPresenter's and BankInformationCall's constructor signatures, so that each value lands in the slot whose type it fits. The method bodies keep the same logic. The accountId null checks stay. A fresh presenter, interactor and call are still built per activity instance, and the accountId is still set on the call before each execute.

Other implementers of the bank-info view, and any code that still uses the old interactor field name, probably need the same renames. A test should pin down three things: createPresenter builds from the reworked component, calling the load callback sets accountId on the command before execute, and the result reaches BankInfoResultConsumer and then the renamed display callback.